The forum board's test confirms only that the head shows the moderator's name and the top thread's text. It never checks that the pictures and rows inside each module actually lie on the screen. A card icon, the moderator's avatar, or the pinned thread's title or image could collapse to nothing or land off screen and the test would still pass. The test should catch that.

Right now ForumPlateTest waits for the head to lay out and read "城里的新鲜事". It then reads the head's texts and asserts that they contain "版主", "demo" and "欢迎来到社区". After that it checks the head as a whole through GroupTest.onScreen and the ScrollableLayout's max scroll. Text passing says nothing about the images, so a module whose SimpleDraweeView has zero size, or whose top-thread row is pushed off screen, would slip through.

I want to check specific views inside the modules the user actually sees. The head's children are modules, each with a tv_title, and finding a view by id directly on the head would just return the first match. So I loop over the children and map each module by its title text. I skip children that have no tv_title. Then I look up the simpleDraweeView in "版块简介" and in "版主", plus tv_title1 and sdv_image_title in "置顶", and assert each one with GroupTest.onScreen. If a module is missing, the map lookup gives null and the test fails with an exception instead of a clean assertion. That is acceptable, since the earlier text check already implies those modules exist. No production code needs to change.